The view-holder binding classes in the adapter package look up their views with a helper from binding.util.ViewFinder. The other Butter Knife pieces they use come from the butterknife package. They should use Butter Knife's own lookup helper instead, so all binding code depends on a single library.

Each _ViewBinding class, such as OptionExternalPlayerAdapter$ViewHolder_ViewBinding, implements butterknife.Unbinder. But it finds its TextView through ViewFinder.findRequiredViewAsType from binding.util. That mixes two helper sources. butterknife.internal.Utils offers findRequiredViewAsType with the same arguments: the root view, the id, a description label, and the target class. So I can swap the import and the call target, and the id, label, cast and field assignment all stay as they are. I keep the label strings exactly as written. In PlaylistAdapter$MyViewHolder the label reads 'MovieName' while the id is tv_movie_name, and that stays too.

Other binding classes in the package probably need the same swap, and I still need to check that nothing else imports binding.util.ViewFinder before it can go away. A test should check that a missing required view still throws, and that the message still carries the field label.